The poster grid used on the mobile screens keeps its adapter after the screen's view is destroyed. Through that adapter it keeps holding the poster data and the view holders. When a fragment's view is torn down, the list should drop its adapter so nothing outlives the screen. It should do this whenever the host ties it to that view's lifecycle.

Today MobileGridRecyclerView is a RecyclerView subclass that only configures itself. It sets up a grid with even gaps via gridDecoration and a span count, or switches to a LinearLayoutManager in setLinearStyle. It knows nothing about the screen it lives on. When a fragment's view goes away while the fragment itself survives, the list still holds its adapter. The adapter keeps its data and holders, and probably references back into the old view tree, so they stay reachable.

Rather than have every fragment remember to null the adapter in its own teardown, I make the view implement DefaultLifecycleObserver. Its onDestroy calls setAdapter(null). A host then only registers the list with its view lifecycle owner. The callers that should register still need a look. Registering against the fragment's own lifecycle instead of the view's would clear the adapter too late. A test should attach the list to a lifecycle, move it to destroyed, and check that the adapter is null.